The player screen still imports EpisodeDto from the app's title domain package and UpNextView from the app's view package. Both now live in the player module, so this file has to use the player module's copies. That keeps the player code consistent and lets it build against that module.

This file pulls EpisodeDto from com.wb.wbtvd.domain.title.dto and UpNextView from com.wb.wbtvd.view. The player-related types are being consolidated under the com.wb.player packages, so I point the imports at com.wb.player.main.EpisodeDto and com.wb.player.view.UpNextView. I only retarget the imports and leave the usages alone. That works only if the relocated types keep the same names and the members this file calls. I still need to check that before relying on it, especially the properties read from EpisodeDto and any listener or callback set on UpNextView. I could keep the old classes and add typealiases, but then two copies would exist, so I'd rather switch the references directly.

Other files move along with this one, and some call sites change too. The dpToPx extension's result now needs .toFloat() for corner radii, which suggests dpToPx probably returns an Int now. HorizontalSpaceItemDecoration is now called positionally rather than with the space = named argument. Any remaining references to the old packages still need a search. A build, plus a quick playback check where the up-next overlay and episode data appear, should confirm nothing regressed.